The web view message handler is hard to read. It copies the message code into a throwaway local `i` and compares that against 0, 1 and 2. It calls `setLayerType` with a bare `1` and needs a comment to say that means software rendering. The background-colour branch uses a numbered local, `webView2`. This is part of a wider naming cleanup in the package, where listener classes are also getting names that say what they do. Behaviour must stay exactly the same: open, close and colour changes all work as they do now.

Today `handleMessage` in `WebViewHandler` reads the bundle and copies `message.what` into `i`, then branches. Code 0 creates or reuses the view and loads the URL. Code 1 tears the view down and nulls the field. Code 2 stores the background colour and applies it if a view exists. The layer type is passed as the literal `1`, explained only by a comment, and the colour branch names its local `webView2` even though the other branches use `webView`. Nothing is broken; the code is just harder to follow than it should be.

I'll compare `message.what` directly in each branch instead of going through `i`, pass `View.LAYER_TYPE_SOFTWARE` (which needs the `android.view.View` import), and rename `webView2` to `webView`. That name is safe because each branch is its own block scope, so the declaration in code 1 doesn't clash. I'm keeping the if/else chain rather than switching to a switch statement. The early returns and the fall-through after code 1 when there is no view would need more careful restructuring in a switch, and I want to change no control flow here. The old comment next to `setLayerType` becomes redundant once the constant is there, and I'll probably drop it or check that it still reads sensibly.

Alongside this, `PlatformUtility` moves to the renamed listener classes, `GyroSensorListener` and `GamesCallbackListener`. Any other references to the old names still need a look. A test should confirm that codes 0, 1 and 2 behave as before: the view gets created with a software layer, close releases it, and a colour sent with no view present is stored for the next view.